The windy radar map's buttons are not clearly tied to what they should do. Fullscreen, exiting fullscreen, the layer picker, returning to the city and reload all go through a generic numbered click handler that is not specific to this map. Each button should have a defined action on this map. The layer picker must not open before the page has reported its layers or when there is no host activity, and reload should respect the app's click block. The map's data setter should also accept only real weather data, so a wrong model fails at compile time rather than at the cast.

Today every button on the map is wired in `bindViews`, `onShow` and `onHide` with `new ViewClickListener(this, n)`. The number decides the action: 1 and 0 for the fullscreen button before and after showing, 6 after hiding, 2 for the layer type, 3 for locate, 4 for refresh and 5 for the debug URL label. The map does not say what any of those numbers mean for a `_WindyRadarMapWebView`. That meaning lives in a shared listener that probably serves other views as well, so its behaviour for this map still needs a look. I want a listener that belongs to this map, takes the map itself, and spells out each kind.

The new `WindyClickListener` keeps the same numbers, so the call sites only change the class name. Kinds 0 and 1 call `showFragment` and kind 6 calls `hideFragment`. Kind 2 opens the layer list. Kind 3 calls `loadRadarUrl`, which rebuilds the address from the city's coordinates and the chosen layer. Kind 4 calls `refresh` unless `AppPreferences.isClickBlocked()` says not to. Kind 5 does nothing on purpose. Any other number throws `IllegalArgumentException`, so a mistyped kind fails loudly. I could renumber the kinds or use one listener per button. Keeping the existing numbers, though, means `bindViews`, `onShow` and `onHide` keep their structure, and the fullscreen swap between 0 and 6 stays easy to follow.

The layer picker has the most edge cases. It needs the map's `activity`, and if that is null nothing opens. The layers come from the page through `LayerChangedListener`, probably on another thread. So I copy them into the `RadarLayerDialogFragment` while holding the lock on `view.layers`, and I return without showing anything if the list is still empty. The dialog gets `selectedLayer` as its current key and `layerPresenter::present` as its selection callback, so a pick goes through the same presenter as before.

The preferences access moves from `AppHolder` to `AppPreferences`, because the new listener already depends on that class for the click block. `getSaveType` and `setSaveType` keep the `"_WindyMap_layer"` key and the `"wind"` default. `setSaveType` still ignores null or empty types. The `AppHolder` import goes away here, but whether other code still uses it needs checking.

`setWeatherData` takes a `WeatherModel` and casts it to `WeatherData` to read `request`. Any caller passing a different model would fail at runtime. I am narrowing the parameter to `WeatherData` here and in `_JpTyphoonWebView`, which has the same setter, and dropping the `WeatherModel` imports. The cast inside becomes redundant but does no harm. Every caller of both setters needs checking to confirm it already holds a `WeatherData` or can be changed to pass one.

Tests should cover these points:
- Each kind calls the expected method on the map: 0 and 1 show, 6 hides, 3 reloads the URL.
- Kind 4 refreshes only when clicks are not blocked.
- Kind 5 is a no-op, and an unknown kind throws.
- For kind 2, no dialog opens with a null activity or an empty layer list. Otherwise the dialog holds a copy of the layers and the current selection.
- The saved layer still defaults to `"wind"`, and an empty type leaves the stored value unchanged.